The FancyHolograms creation path in HologramManager misleads readers. The reflectively built HologramData is held in a variable named as if it were a builder, and a comment describes the setText call in a way that adds nothing. I want it to read clearly, with behaviour left exactly as it is, as part of a wider readability tidy-up.

The code loads HologramData by reflection and calls its (String, Location) constructor with the name and location. It then calls setText(List) on the result and passes that same object to the API HologramManager's create method. The variable holding it is called dataBuilder, but nothing here uses a builder pattern. The constructor returns the data object itself, which is mutated in place and handed to create. The name points the wrong way, and the note about setText being "a single method" explains nothing useful.

I'll rename the local to hologramData in all three places: the construction, the setText invoke and the create invoke. I'll also shorten the setText comment. The reflection lookups, arguments, the catch block and the debug logging stay as they are, so nothing behavioural is at stake. There's no new logic to test. A quick check that holograms still get created with FancyHolograms present is enough, and the failure log message should still fire when it is absent.